Background rendering calls BitmapUtils under mixed names for the same two steps. One is fading a bitmap by an alpha, seen as applyAlpha and changeAlpha. The other is laying the img_bg_mask image over it, seen as applyMask and overlay. Callers should use one consistent pair of names so the fragments stay uniform and easier to maintain.

In this fragment's image-loaded callback, the downloaded bitmap is faded with BitmapUtils.applyAlpha(bitmap, maskAlpha). The img_bg_mask resource is then decoded and combined through BitmapUtils.applyMask, and the result becomes the background of contentLayout via ViewUtils.setBackground. Other fragments do the same two steps, some calling changeAlpha or overlay instead. The consolidated helpers are setBitmapAlpha and overlayBitmap. I switch this call site to those names and keep the arguments and order the same: alpha first, then the mask overlay. The comment about ordering stays true.

The sibling fragments (SensorFragment, BleControllerFragment, HWS388WRF_V7Fragment, HTP115FRFStyleFragment) move to the same pair. If the old names are dropped from BitmapUtils, every remaining caller has to be updated too, so I still need to search the project for leftovers. A quick check should confirm the rendered background looks unchanged. Probably that means a composited bitmap with the given alpha and the mask on top.